Fragment arguments across the app are built from key/value pairs, but different call sites use different pair types from assorted packages (core.Pair2, app.pair.Pair2, basics.Pair2, stdlib.Pair2 and others), and reflection imports similarly point at a local KClass. The bundle-building helper and Kotlin interop expect the standard Kotlin Pair and KClass. Every place that passes arguments to a dialog or bottom sheet should use the same standard Kotlin types, so that argument bundles are built consistently and the duplicate pair types can go away.

In this file, the two factory methods that create a BottomOptionFragment, one for audio and one for video, pass an array of core.Pair2 to b_2.c. They use the keys "data_bundle_audio" or "data_bundle_video", plus "pos_bundle" and "data_bundle_list". The file also imports reflect.KClass instead of kotlin.reflect.KClass. The other call sites I'm updating show the same pattern with several different Pair2 imports. That split is the problem: b_2.c should take one pair type. If it is typed on kotlin.Pair, each local Pair2 is at best a duplicate, and at worst a silent mismatch wherever the array is passed as a raw vararg.

The fix that is easiest to review is a straight swap. I switch the imports to kotlin.Pair and kotlin.reflect.KClass and rename Pair2 to Pair at each construction and array type. I keep the keys, value boxing (Integer.valueOf(i)), argument order and parameter null checks exactly as they are. The other route would be an adapter that converts Pair2 into Pair inside the helper. That keeps every duplicate type alive and hides the inconsistency, so I'm not doing it. Raw Pair is acceptable here because the Pair2 code was untyped as well.

The same edit has to land in every file that builds arguments: GarsaTecActivity, PreviewAudioActivity (which also moves IterablesKt.collectionSizeOrDefault to CollectionsKt), SelectMusicCallbacks, ClickListener, ShowAudioInfoDialogCoroutine, TermActivity, and probably more. Once nothing references them, the old Pair2 classes and reflect.KClass still need a look to see whether they can be deleted. For tests, I'd pin that newInstance for audio and for video produces a Bundle with the right data key holding the object, "pos_bundle" holding the index, and "data_bundle_list" holding the list. I'd also check that each receiving fragment still reads those values correctly.